The GeneralService factory in the dependency-injection setup depends on opaque, single-letter types for its factory contract and its null check. This makes the wiring hard to read and to match against the standard dependency-injection library the app uses. The factory should use that library's own factory and precondition types directly, with unchanged behaviour.

Today GeneralWebServiceModule_ProvideGeneralServiceFactory implements d_2<GeneralService>. Its static provideGeneralService passes the module's result through g_2.e before returning it, and that method's doc names g_2.e too. Nothing is cached, so each get() calls the module again. From the names alone it is unclear what d_2 and g_2.e mean. Probably they are the factory interface and a null check on a provides-method result, but anyone reading the file has to look them up. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will not keep the q9 types behind a thin adapter, because that keeps the extra layer the reader has to decode. I will also fix the doc comment so it names the real check.

The key edge case is a null from provideGeneralService. It has to fail at the factory, not leak null into consumers. I still need to confirm that g_2.e really was a null check, so this swap keeps that behaviour. The sibling factories (Gson, ICA, database, the interceptors) should move together. The database factory should take javax.inject.Provider, and the interceptor types should become okhttp3.Interceptor. After that I should check whether anything else still uses the q9 types, probably the component wiring. A test should pin down that get() returns the module's instance, that it calls the module on every get(), and that a null from the module throws.